The hand-written deserializers in our response classes, such as OrganizationListResponse, CreateOrderResponse, RequestCalsavoCodeResponse and FeedbackOrganizationsResponse, are cluttered with explicit casts on the results of decodeNullableSerializableElement and decodeSerializableElement. The compiler already knows the result type from the serializer passed in, so the casts repeat what the type system says. They make the decode code noisy and draw warnings. They also hide whether the serializer and the target field actually agree. Please remove these casts so decoding behaves exactly as it does now, with each element's type checked against its serializer.

In OrganizationListResponse, deserialize has two paths. When input.decodeSequentially() is true, it reads elements 0 through 6 in order. Success comes from decodeBooleanElement. Message and id come from decodeNullableSerializableElement with StringSerializer.INSTANCE and LongSerializer.INSTANCE and a null previous value. Redirect, the push message and the error info are decoded the same way with their own nested serializers. Otherwise a loop switches on the element index. It passes the value read so far as the previous value, so a repeated key is decoded against the earlier result, and it sets one bit in readMask per element. Every one of those decode calls is wrapped in a cast: (String), (Long), (BaseResponse.Redirect), (PushMessageDto), (BaseResponse.ErrorInfo), and a raw (List) for the organizations element at index 6.

These casts carry no information. decodeNullableSerializableElement and decodeSerializableElement are probably generic in the deserialized type T, taken from the DeserializationStrategy argument. So passing StringSerializer.INSTANCE already makes the call return String, and the same holds for the others. The cast only restates the type, adds clutter and probably triggers redundant-cast warnings. Worse, it could mask a real mismatch, such as a serializer for the wrong type being wired to a field. Without the cast, the compiler has to reconcile the serializer's type with the variable's type.

So I drop the casts and let inference do the work. In the sequential branch I take them off the String and Long reads. In the loop I take them off all six element reads. The call sites stay exactly the same otherwise: the same descriptor, the same index, the same serializer and the same previous value. Adding an explicit type witness would only move the noise elsewhere, so I don't. The index-6 case needs care. It passes serializers[6], and the cast there was a raw (List). Whether inference yields something assignable to list depends on how the serializers array is declared. I need to check that declaration and confirm it compiles cleanly without a new unchecked warning. The same cleanup applies to the sibling response classes that share this shape: CreateOrderResponse, RequestCalsavoCodeResponse (including its Integer timeout read) and FeedbackOrganizationsResponse. Probably other similar classes need the same cleanup as well.

Runtime behaviour should not change. With generic inference the compiler still inserts a checked cast where the erased Object result is assigned, so a mismatched value would fail with the same kind of exception at the same point. Null handling is unchanged, because nullable elements still decode to null. The readMask bits and the previous-value passing in the loop are untouched, so duplicate-key merging behaves as before.

Tests should round-trip each touched response through both decode paths: a sequential decode and a keyed decode with fields in arbitrary order. They should assert that message, id, redirect info, dialog info, error info and the organizations list come back intact. They should cover null message and id, and a payload that omits optional fields. A case with a repeated key is also worth having, to confirm the earlier value is still handed to the second decode.